The listener classes reach into each activity's data binding only by casting `mDataBinding` to that screen's generated binding type, such as `ActivityLocalFileBinding`. The casts clutter every call site and tie each listener to a binding import. Listeners should use the binding field directly. Behaviour stays the same.

In `LocalFileActionListener` the sort callback stores the new key with `LocalFileActivity.setSortBy`. It then casts `localFileActivity.mDataBinding` to `ActivityLocalFileBinding` to set `tvSortTitle`, and after that calls `invokeSortFileBeanList`. The same cast appears across the other listeners for `FileActivity`, `MoveActivity`, `VideoFormatActivity`, `PlayLinkActivity` and the rest. The casts are only there because the field is probably typed generically in the shared base activity. I want the field to carry each activity's concrete binding type so the casts go away. I'd rather not wrap each view in an accessor method on every activity, which would add many one-line methods.

That typing probably has to change in the activities themselves, and I still need to check how the base class declares `mDataBinding`. Once the casts and their now-unused imports are gone, the order of calls stays exactly as it is. A test should still check that picking a sort option updates `tvSortTitle` with the chosen text. It should also check that the list is re-sorted by the newly stored key.